The check that a scanned barcode's length is one of the lengths in the pkgs_length setting is written inline and repeated across the scan screens. Many screens depend on it. Every screen should apply this rule through one shared check so they cannot drift apart.

In UrovoDLTScanActivity, the scan receiver sets scanType to "S" and then accepts a barcode only if its length, as decimal text, appears among the pieces of pkgsLength split on non-digit runs. Arrays.asList wraps the pieces in a list, and its contains method does that membership test. The same expression is copied into the air, local, delivery and unloading screens for Urovo, C72E, TC25, C4050 and BarcodeListener devices. Apart from variable names and a null check in some of them, the copies differ only in whether they build the string as length+"" or ""+length. That copying is the real problem: if the rule changes, every copy has to be edited to match.

I'll put a lengthValidation(pkgsLength, length) method on BasicValidation, alongside digitsValidation and packageValidation. I'll call it here and at every other site, then drop the now-unused Arrays import. The helper should keep the split-on-"\\D+" behaviour so results stay the same. A test should confirm that "12,14" accepts 14 and rejects 13. It should also cover how a leading separator's empty piece is handled.